The user-info screen's WebView is driven from the wrong threads. The page's JavaScript interface, for example "next person" (goxiayiwei), calls loadUrl from the WebView's bridge thread. On a real device that call is refused. Links on the page also need checking: the app's own pages should open in place, and other sites should open in the external browser. The tests should catch both problems.

Today the user-info test calls qiai.goxiayiwei directly on the test thread. That is the main looper, so a handler that calls loadUrl straight from the interface method looks fine. On a device, though, the WebView calls the interface from its own bridge thread, and there loadUrl throws. The shared test base is getting a shadow WebView that rejects loadUrl when the current looper is not the main one. It also gets a fromBridge helper, which runs a call on a separate thread, joins it, and then idles the main looper. Wrapping goxiayiwei in fromBridge makes the test reproduce the real threading. The existing assertion that the URL becomes 6.php with c's uid then passes only if UserinfoActivity posts the load to the main thread. So that activity's handler probably needs to hop to the UI thread, for instance through runOnUiThread or a handler.

I also want assertLinks right after the first page load. It checks that shouldOverrideUrlLoading keeps a 127.0.0.1 page in the WebView, and that it sends an outside https link out as an ACTION_VIEW intent without changing the loaded URL. The screen's WebViewClient may need to change to give that behaviour. The other screens are getting one or both of the same checks.